The "View info" dialog's media details (Format, Duration, Video codec, Resolution) are not arranged in a column of their own. They should be, matching the new shared layout used across dialogs and sheets. The arranged-content path also needs to accept the media info body without a failing cast.

In the case 2 branch of DialogLambda, the captured `icon` field is cast to `E7.c_2` and then to `MediaInfoContent` before calling `Components.ArrangedContent`. `ArrangedContent` takes its content as an `E7.e_2`, a lambda of composer and flags, which it runs inside a `Material3.Column`. ItemSheets now passes `new MediaInfoContent(mediaInfo, 1)` there as an `E7.e_2`. The intermediate cast to `E7.c_2` no longer matches that type, so the branch breaks before it reaches the layout. I could drop the intermediate cast and go straight to `MediaInfoContent`. I would rather keep it and type it as `E7.e_2`, so the null check on "$content" stays in place. The comment then states the contract correctly: any other `E7.e_2` fails the `MediaInfoContent` cast.

Everything else in the branch stays as it is: the `changed | 1` update, the alignment, and passing `title` and `onDone` through as modifier and arrangement. The ItemSheetsTest "View info" case should pin the result down. It should check that the Format, Duration, Codec and Resolution rows now sit one level deeper in the tree, inside the added column, and that OK still closes the dialog.